The banner test finds the recommend page twice: the banner-page lookup walks the home fragment's child fragments itself instead of using the test's existing way of finding the shown recommend page. The two can drift apart on what "shown" means. Banner lookups should follow the same rule.

Today `page(HomeV3Fragment)` loops over `home.getChildFragmentManager().getFragments()`. It skips anything that is not a resumed `RecommendV3Fragment`. On the first match it looks up the `RecommendBannerComponent` in `requireView()` and returns the first child of the ViewPager2's inner RecyclerView, or null. Just below sits the helper documented as "the recommend page's view, while it is shown", probably `recommendPage(home)`. It appears to do the same fragment search. Keeping two copies means a later fix to one, such as a tighter visibility check, would not reach the other. So I'll have `page` call `recommendPage` and keep only the banner-specific part.

The null paths should stay the same. No shown recommend page, no banner, a banner that is not `isShown()`, or a pager with no children all give null. I still need to check that `recommendPage` uses the same resumed check as the old loop; if it is stricter, banner waits may take a little longer. The tests that wait on `page` should still pass once the banner is on screen.